The crossfade rendering path passes around a project-specific TransitionState wrapper instead of Compose's own Transition. Callers that already hold a Transition have to wrap it first. The crossfade, its restart lambda, items and stale-state filter should accept and work with a plain Compose Transition directly.

Right now TransitionCrossfadeRestart stores a TransitionState and hands it back to ComposeUiUtils.renderTransitionCrossfade on recomposition. That wrapper exposes currentState() and a targetState field whose getValue() gives the target. CrossfadeItem also has to reach into transition.transition before it can call ComposeBridges.crossfadeItem. The wrapper adds nothing that Transition's getCurrentState() and getTargetState() don't already give us. Dropping it removes the indirection, and the target is read straight from the Transition.

The restart lambda's field and constructor have to match the new renderTransitionCrossfade signature. If they don't, the restart scope won't compile. I keep Transition raw here, since the callee takes it raw. CrossfadeItem and TransitionFilter change alongside it. I should search for any remaining constructions of TransitionState, because callers probably still build one. A test should check that recomposition after a target change prunes stale states and crossfades to the new target exactly as it did before.